ItemPickerDialog builds its arguments and its alert dialog through opaque references, `R1.bundleOf` and `Sa.b_2`. These make the file hard to read and tie it to names that don't describe anything. It should use the real library APIs directly, as the other dialog classes in this area are being moved to, without changing behaviour.

Right now the dialog imports `bundleOf` from an unclear `R1` package and builds its dialog with `Sa.b_2(requireActivity())`, chaining `setItems` and `create`. The chain shows `b_2` behaves like an alert dialog builder. Sibling code such as TimezoneChangedDialogCandidate is switching `b_2` to `MaterialAlertDialogBuilder`. EventActionDialog is switching its `R1.bundleOf` import to `androidx.core.os.bundleOf`. So I'm doing the same here: import the AndroidX `bundleOf`, and construct `com.google.android.material.dialog.MaterialAlertDialogBuilder` with the activity. I'm using the fully qualified name inline rather than adding an import, which keeps the edit to the one call site.

Item resolution is untouched. Titles still come from `getString` over `EXTRA_STRING_RES_ID_ARRAY`, so an id of 0 still throws when the dialog is built. Selection still routes to `onItemSelected` with `idArray`. I should check that the remaining uses of `R1` and `Sa` are migrated or removed. A test should confirm the dialog shows the resolved titles and that tapping an item forwards the matching id.